On a cancelled order's detail page, "buy again" is meant to put the whole order back in the cart. When the order holds more than one goods, it can put back only one of them, so the shopper has to find the rest by hand. Every goods of the order should go back in the cart. The order tests should also catch this. Today they click views that no user would click in that way: every row in the order list, and always the first cancel or refund reason. They should tap the view a shopper actually taps, and check that the reason tapped is the one used.

`OrderDetailClickListener.onReorderClick` takes the order detail and a `selectedIndex`. If that index is non-null and falls within `order_goods_list.indices`, it sends a one-element list holding just that goods to `OrderModelClickUtils.buyAgain`. Otherwise it sends the whole list. The trouble is that the value the page binds into `selectedIndex` is the order's unpaid count, not the position of a goods. For a two-goods order, any count of 0 or 1 lands inside the indices, and buy again quietly re-adds a single goods. `onOrderAddCartClick` passes null and already sends the full list, which is why only one path is wrong.

I considered making the page bind a real goods index instead. But nothing on the detail page lets a shopper pick one goods to reorder, and the button means "this order again". So the listener should ignore `selectedIndex` and always pass `order_goods_list`, with `order_type` and `luckystar_info` as before. I keep the parameter because the page's binding probably still passes it. A short comment should say what that value really is, so nobody reads it as an index again.

The test that pins this builds exactly the failing case. It signs in, adds an address, and puts two different SKUs in the cart (1001-S-RED and 1003-M-WHITE). It creates the order with payment 170 and cancels it through the API. Then it opens `OrderDetailAty` with that `order_sn` and waits until the detail is bound and `buyAgainButton` is visible. It taps the button as a user would and expects an activity to start. Finally it reads `/v1/cart` and requires both SKUs to be there. I give it a phone-sized qualifier so the tap lands on a laid-out button.

In the existing list-to-detail test, the loop clicks every child of the recycler until some click happens to start `OrderDetailAty`. That proves little, and the goods row probably carries other actions, such as reminding the seller to ship. A stray click on those could start something else or change the order. I'd rather take the first `ItemAllOrdersListGoodsInfoBinding` from the list and tap its picture. Then I assert that the next started activity is `OrderDetailAty` and carries the right `order_sn`, showing the toast if nothing starts. In that binding, the picture field now has to be referred to as `roundedImageView1`, and the image URL is bound to that field. `imageView1` names a separate TextView, so the test must not tap it expecting the picture.

The cancel-reason flow has a similar weakness. The test measures and lays out the popup by hand, clicks reason 0, then clicks the anchor. Picking the first reason cannot tell a real selection from a default. I'll use the shared `RequestRefundTest.choose` helper to tap the second reason where it shows. I'll assert that the helper returns "Changed my mind", that the order reaches "Cancelled", and that `CommonPopupWindow.getSelectedIndex` on the dialog reports 1. The refund-reason step later in the file does the same manual layout and clicking, so it should call `choose(..., 0)` too. That keeps one way of working the spinner popup across the tests.

The rest of the cancel test stays as it is: the success toast, the reload that binds "Cancelled", and the cart action that re-adds 1001-S-RED. With the listener change, that single-goods path still re-adds its one goods. The new test covers the multi-goods case that used to go wrong.